The menu preview pager fragment no longer compiles against the current meals adapter and view model. The adapter's constructor now uses different parameter names, and the view model exposes its event stream through a getter. The screen should build again and keep working as it does today.

Right now MenuPreviewPagerFragment creates MenuPreviewMealsAdapter with the named arguments mealFeature and onMealClicked. It also reads viewModel.eventFlow as if it were a property. The adapter now names those constructor parameters menuPreviewMealFeature and showMealDetailsListener. The view model exposes events through getEventFlow(). So both call sites fail to resolve. Several other fragments have the same kind of mismatch, for example SelectMealsPagerFragment and CartPreviewFragment, where named arguments or accessors drifted. The fix here is meant to match those changes.

I'm only renaming the call sites. The lambda still forwards the clicked uiMeal to viewModel.showMealDetails. The event handling on the collected flow stays the same: ShowError goes to errorHandler and NavigateToMealDetails navigates. I could drop the named arguments and pass them by position, but the names document what each one is and guard against mixing up arguments later. The check is a clean build, then a manual tap on a meal to confirm the details navigation still fires.